ProductPromoAdapter hides its item list and its item-click callback as private constructor properties. Tests and callers cannot read the rows the adapter holds or fire a click on a promo item without going through view binding. Both should be readable from outside.

Today ProductPromoAdapter takes `items`, `decimalFormat`, `onCheckedChange` and `onItemClick` as private vals and hands `items` to `AdapterExtensions`. From outside, nothing can check which entries the adapter was built with. Nothing can call the click lambda either, except by inflating the `MultiLayoutBinding` view holder. That makes the adapter's behaviour awkward to verify, probably in unit tests. The same need shows up in sibling adapters such as ProductPromoItemAdapter and ImagePickerAdapter.

I'll drop `private` from `items` and `onItemClick` only, keeping them as `val` so no one can reassign them. `decimalFormat` and `onCheckedChange` stay private because nothing needs them yet. I'm not adding getter methods or a separate test hook, since a public constructor property is the lightest option and matches the other adapters. The list itself is still a mutable `ArrayList`, so outside code could change it; callers should treat it as read-only. A test should check that `items` is the same list passed in, and that calling `onItemClick` reaches the lambda with the model and flag.